Several click listeners and background tasks in the shop screens still use terse or auto-generated local and parameter names such as ai, localIntent, paramView and str1 when launching BaseActivity. These make the launch code hard to read and review. Give them descriptive names and leave behaviour unchanged.

In CitySelectTask, the block that launches the next city screen builds an ActionItem in a local called ai. It sets actionType to 200005, puts it into the intent under "ActionItem", and starts the activity with request code 60234. The sibling classes follow the same pattern with names like localActionItem, localIntent or ai. So I am renaming these to actionItem and intent, and parameters to the name of the field they fill, so every launch site reads the same way. This is a local rename only. The extra key "ActionItem", action type 200005 and request code 60234 stay exactly as they are.

I will not extract a shared helper for building the ActionItem intent, even though the pattern repeats. That would spread into behaviour and tests. Some companion files also drop redundant casts, Serializable and Context, and the now-unused imports; whether those casts can go without changing overload resolution still needs a look at the putExtra and fetchAddressInfo signatures. To check the change, I would assert that each launched intent still carries the same ActionItem actionType and request code as before.